The app shows "2.5.8" as the version on the About screen and the update screen. It also compares update responses against a hard-coded "2.5.8" and build 40. After every release bump these drift out of sync with the real build. The displayed version and the update comparison should always reflect the installed build.

In MuseAboutScreen the version string "2.5.8" appears twice: once under the app name and once in the "检查更新" row subtitle. A comment even warns that both must change together. The same literal is repeated in MuseUpdateScreen's header and its "MUSE 2.5.8" status text. MuseUpdateRepo.isNewer receives "2.5.8" and 40L both in the update screen and in the startup check in AppRoot. Every release therefore needs manual edits in several files, and a missed one either shows a stale version or makes the update check misjudge whether a newer release exists.

I'll read BuildConfig.VERSION_NAME for every displayed version and pass VERSION_NAME with VERSION_CODE.toLong() to isNewer. That way the Gradle version settings become the single source. A shared Kotlin constant would still need manual edits.

I need to confirm the build config generation is enabled for the app module. The "must change together" comment becomes stale, so it should probably go or be rewritten.

A test should check that isNewer, given the build's own name and code, reports no update. It should also check that a response with a higher code reports one.